The onboarding premium test opens the premium check straight from the onboarding graph and never touches the card video screen that comes before it. That screen is reachable only through the navigation graph today, so nothing confirms it starts and plays the right clip. The test should also exercise the card video screen and confirm its player is loaded with the bundled card rendering video. Then it should go on to the premium screens as it does now.

Right now premiumCheckShowsTheServersMessagesAndTheMembershipThenOpensTheOffer waits for RegisterChatFragment and then navigates from the top fragment's NavController to R.id.checkPremiumFragment. Its comment says nothing in the code goes to the card video's next screens yet. Because no code path reaches the card video either, the cardVideoRendering destination goes untested. I want to navigate to R.id.cardVideoRendering first and wait until the PlayerView with id R.id.player has a player. Its currentMediaItem's playbackProperties uri should then be file:///android_asset/video_render_card.mp4. I check the media item's URI rather than waiting for playback to end. The video asset probably is not in the app's first commit, so the player would stall, and waiting on an ended state or an automatic move to the next screen would hang.

After that check the test keeps navigating to checkPremiumFragment from the graph, as before, and the existing waits on the server messages and "Free member" stay as they are. I import PlayerView from exoplayer2.ui to reach the player. The waitFor has to tolerate findViewById returning null and a player or media item that is not set yet, hence the safe calls. I also update the comment and the class KDoc so they describe the card video step and mention the verification code and the premium screens.